When a download finishes a file or a whole title, the episode gets saved as finished, but lists already on screen keep showing the old state until something else redraws them. Those lists should refresh right away so users see the download's progress.

The DownloadObserver contract says onFileDone marks its episode finished (Episode2.state = 2) and saves the item. Nothing in it says anything about the UI. onFinished only reports whether every file completed, and then the next queued title starts. So the stored data is right, but any list bound to it goes stale until the user navigates away and back. AppConfig.setDataChanged already looks like the hook for telling attached lists to redraw. Calling it from the listener after each save seems better than having each screen poll or re-query on resume.

In onFileDone I mean to call it after the save, so the list reads the new state. For a completed title in onFinished I save it as finished and redraw too. For completed = false, after an error or stopDownload, I leave things as they are. A file already on disk is reported at once, so it should trigger the same redraw. The interface doc needs updating to match. A test should check that setDataChanged fires after the save on each file-done event and on a completed finish, but not on an incomplete one.